The intent-extra and fragment-argument keys ("param_media", "param_media_index", "param_media_link") appear as raw strings throughout the app, in DetailsActivity as well as in the fragments and activities it talks to. Sender and receiver stay in agreement only by matching spelling. A typo on either side fails silently: the extra comes back null or -1 and a screen shows nothing. These keys should live in one shared place that every caller refers to.

DetailsActivity currently reads the item index with getIntExtra("param_media_index", -1). That index is written by MediaFragment when it opens the details screen. The activity passes a media link to ImageActivity under "param_media_link". Its PagerAdapter puts each item into the DetailsFragment bundle under "param_media", and DetailsFragment reads it back with getParcelable. Every pair depends on two literals that happen to match. The core package already has a Constants class holding DUMMY_LOADING, so that is the natural home for keys. I'll point DetailsActivity at Constants.MEDIA_INDEX, Constants.MEDIA_LINK and Constants.MEDIA, and import Constants here.

The values must stay byte-identical to the old literals. Otherwise anything I don't touch, or any stored or in-flight intent, stops matching. Both sides of each pair have to switch together: MediaFragment writes MEDIA_INDEX, DetailsFragment reads MEDIA and passes MEDIA_LINK, and ImageActivity reads MEDIA_LINK and still needs a look. The same sweep covers DetailsFragment's author and category extras, WebActivity, ArtworkActivity's result extra, and the preference keys. I'll also update the PagerAdapter javadoc so it names the constant. The -1 default and the null/empty/-1 guard on the list don't change. A useful test opens DetailsActivity with a list and an index through the constant and asserts the pager lands on that position. It should also assert that DetailsFragment receives the same parcelable.